When the in-app video player dialog is open, one press of a volume key changes the music volume by two steps, not one. Each press should raise or lower the volume by exactly one step, as it does elsewhere on the device.

Today VolumeKeyListener2's onKey sends every key that is not the dismiss case to the else branch. That branch calls adjustStreamVolume on STREAM_MUSIC for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, with FLAG_SHOW_UI. A physical press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the adjustment runs twice. I could filter on ACTION_UP instead, but the system itself reacts on key down, so I turn the else into an else-if on ACTION_DOWN. The up event then falls through to return true. It stays consumed, and the dialog never adjusts the volume on its own. The dismiss branch is not touched. VolumeKeyListener has the same flaw and gets the same down-only check.

Auto-repeat while the key is held still produces repeated down events. That should keep stepping the volume, which matches normal behaviour. A test should set the music stream to a known level and dispatch a down event then an up event for volume up to the player dialog. It should then assert the volume rose by exactly one step.